Our fragment pages are written against several naming habits: setup hooks, entry-data setters, show/hide callbacks, and loading-dialog helpers each go by several names. BaseFragment calls none of them, so a page that overrides, say, onFragmentCreated or setParams simply never runs that code. Page-view tracking has nowhere to live. A page's waiting dialog is not cleaned up when the page is destroyed. The base page should invoke each of these hooks exactly once at the right moment and provide a shared, lazily created loading dialog that goes away with the page.

Right now BaseFragment does little in the places that matter. When rootView is null it calls onCreateView(savedInstanceState). Otherwise it detaches the kept rootView from its old parent and returns it. setArgument only stores the value in mDataIn. onVisibleChangedToUser only tells mComponentContainer that the page became visible or totally invisible. onDestroy destroys mHandler and removes the route. None of the hook names our pages override are ever called. Pages like the new subscribed-stories tab put their whole setup in onFragmentCreated, so as things stand they would show nothing.

Renaming every page to one convention would touch many files and break whatever else calls those names. Discovering overrides by reflection would be fragile. So I am declaring every name as an empty protected or public method on the base class. The base calls each of them once, in a fixed order. A page overrides whichever one it already uses, and the rest stay no-ops.

For creation I am adding one private onContentCreated that runs right after onCreateView, and only in the branch where rootView is null. That placement matters. When a kept rootView is re-attached, the views already exist, and running setup again would add listeners twice and reload data. The order is documented in the method comment: onCreateContent first, setupList last. A page that overrides two of these names gets both, in that order.

setArgument keeps storing mDataIn. It then forwards the same object to setParams, setData, onArgumentsSet, applyArguments, setParameter and setInitialData. For visibility, the visible branch also calls trackPageView, which is the single place for "page shown" bookkeeping and runs each time the page becomes visible. The hidden branch also calls onHide. After either branch, four public hooks receive the visible flag and triggeredByHint, so a page can tell a pager tab switch from a resume or pause. I am also adding small accessor aliases such as getHostContext, findView and hideSoftInput, which delegate to what already exists.

The loading dialog is a CustomProgressDialog created on first use. Both show overloads do nothing when getActivity() is null or finishing, so a late network callback cannot show a dialog on a dead window. Because there are overloads taking a BackListener and a CancelListener, a bare null is ambiguous. showProgress therefore casts its null to BackListener, and a listener is only set when it is non-null. hideLoadingDialog hides the dialog but keeps the instance. dismissLoadingDialog dismisses it and clears the field, so the next show builds a fresh dialog. onDestroy calls dismissLoadingDialog so the window does not outlive the page. I still need to confirm that CustomProgressDialog offers setBackListener, setCancelListener, hide and dismiss in the form I am calling.

A test should use a subclass that counts calls on every hook. It should check four things:
- Each creation hook fires exactly once on the first view build and not again when the kept rootView is returned.
- setArgument both stores the value and reaches every setter once.
- A visibility flip calls trackPageView or onHide and passes the byHint flag through unchanged.
- After onDestroy, no dialog is showing, and showLoadingDialog is a no-op while the activity is finishing.